The local-entry header reader in ZipEntryReader has two naming problems. The constant for the extra-field length offset is misspelled ("LENTH"). The local variable that counts how many bytes of the current chunk the reader has consumed is called "remainingByte". The code uses it as a running total of bytes taken from the chunk: it is added to the chunk offset, subtracted from the chunk size, and returned. So the name says the opposite of what the value is. Anyone reading or changing the buffering logic can misjudge the offsets. I want names that match their meaning, with no change in behavior.

The read method fills a buffer in two stages. First it calls fillBuffer for ZIP_LOCAL_ENTRY_HEADER_SIZE bytes and stores the result in remainingByte. It returns -1 if that call returns -1. Once the fixed header is available, it decodes the compression method, the file name length and the extra field length, and adds the last two to ZIP_LOCAL_ENTRY_HEADER_SIZE to get preambleLength. It then calls fillBuffer again for preambleLength, passing chunkOffset + remainingByte and chunkSize - remainingByte. It adds the second result to remainingByte and returns the total. So the value is clearly the number of bytes consumed from this chunk, not the number left. The name invites exactly the wrong reading of the offset arithmetic.

I'll rename it to bytesTaken. That name says what the caller gets back and why it is added to the offset and subtracted from the size. I considered "bytesRead", but the method also reads header fields out of the buffer, so "taken from the chunk" is clearer. I'll also fix the spelling of ZIP_EXTRA_FIELD_LENTH_INDEX to ZIP_EXTRA_FIELD_LENGTH_INDEX. It is private, so its only use is the readUnsignedShort call in this class. The local variable is confined to this method.

Both -1 checks stay as they are. The early return when the fixed header is incomplete still happens before any offset arithmetic. A -1 from the second fillBuffer still returns -1 instead of being added to the total. The fileName construction is unaffected. Because both identifiers are private to this file, nothing else in the project needs updating.

No new test is strictly needed, because this is a pure rename. Any existing test that feeds an entry header split across several chunks should still pass. If I add coverage, it should check two things. When the header arrives in pieces, the return value equals the number of bytes taken from each chunk. It should also return -1 until the full preamble is available.